Each Audioplayer screen hands its lookup callbacks to helper classes named only by a number, such as $16 through $19 after the screen's name. Nobody reading the screen can tell which helper loads, which shows track info, which refreshes and which reports an error. The screen's doc comment says no more than that. Maintainers want each helper named after its role, in this screen and its siblings, so the lookup flow reads on its own.

Right now createLoadListener returns a new $16 built from the screen and the item, and the static access$3300 passes postLookupResult a $17 and a $18 (both take screen and item) plus a $19 that takes only the screen. The class comment just points at "$16 to $19". The roles follow from where each one is used: $16 is the LookupTask.LoadListener. The other three come in the order postLookupResult takes them, and I'll name them TrackInfoListener, RefreshTask and ErrorToast. How each one behaves still needs a look before I fix those names. I'm keeping the screen's class name as a prefix with an underscore, so each helper stays tied to its screen and won't clash with the same helper for another Audioplayer in the package.

The sibling Audioplayer screens use the same pattern, including one whose static accessors are already called handleLookupResult and clearTrackInfo, so I'll rename them all together. The helper classes live in their own source files, which need renaming as well. Any other place that creates them by the old $-names, such as manifests, reflection or proguard rules, probably needs checking too. Constructor arguments and call order don't change, so behaviour is the same. A build that compiles every screen is the main check. A test could also confirm that createLoadListener returns the renamed LoadListener type.